After the documents screen is recreated (for example on a configuration change), switching between list and grid view stops working on both document pages, and the pages may lose their data. The activity should keep driving the pages the user actually sees.

The pager adapter in DocumentsActivity holds a `fragments` list that it builds itself, and `getCount` returns its size. After a recreate, the FragmentManager restores its own fragment instances and attaches those to the pager. The activity's list still points at the fresh, never-attached instances it constructed. So the switch-view click, and probably anything else going through `fragmentslist`, acts on fragments that have no view. My fix is to override `instantiateItem`, take whatever fragment super returns, whether restored or new, and write it into the list at that position. That keeps the list in sync without tracking fragment tags.

DocTextFragment also has to survive being recreated by the framework. It needs a no-arg constructor, and `isDOC` has to move into the arguments and be read back in `onAttach`. A test should recreate the activity, click switch view, and check that each page shows the grid with its own row count.